In the user page permission tree, a click on a partially selected checkbox should clear it, and the current override probably does not take effect. The wanted cycle is: unselected goes to selected, while selected and partially selected both go to unselected. This keeps partial permissions from turning into full grants unexpectedly.

The tristate checkbox inside UserPagePermissionCheckBoxTreeCellRenderer overrides getNextState(State) on the checkbox itself, using NOT_SELECTED and SELECTED. With the JIDE TristateCheckBox in use, the next state on a click is probably decided by the button model, a TristateButtonModel whose getNextState(int) works on STATE_UNSELECTED, STATE_SELECTED and the mixed state. If so, the checkbox-level method is not what the click goes through, and the box keeps the library's default cycle. Adjusting the old override would not help, because the hook is on the model and not on the checkbox.

So I override createButtonModel and return an anonymous TristateButtonModel whose getNextState(int) returns STATE_SELECTED only from STATE_UNSELECTED and STATE_UNSELECTED in every other case. The mixed state then clears like selected does. This needs imports for TristateButtonModel and ButtonModel. A test should check all three transitions, above all that a partially selected node becomes unselected. It should also check that the tree's checkbox selection follows the click, which I still need to look at.